A fuel log entry with an attached image but no blob id yet must first request blob storage before the log is sent. The blob id is numeric, and "no blob id yet" means zero. The check that detects this case should test for that directly, not go through a blank-string helper, as part of tidying the shared client utilities.

In `insertFuelLog`, an entry with a non-blank image URI and no blob id dispatches a `gps.getblobstorageid` function call through `RequestDispatcher.forNoDriver` and returns, so the log itself is not sent on that call. Today "no blob id" is tested with `ClientUtils.isBlank(fuelLogEntry.getBlobId())`. For a numeric id, "blank" is a confusing idea. The unassigned state is probably zero, so I switch the test to `ClientUtils.isZero`. That fits the wider cleanup of `ClientUtils`, where helpers such as `createArgs` are being replaced by `BundleBuilder.build`. I still need to check how `isZero` treats a null blob id, in case `getBlobId` returns a boxed value. A null from an entry that never got an id should still count as missing.

A test should cover three cases. An entry with an image and a zero blob id should issue the blob-storage request and not send the log. An entry with a nonzero blob id should go on to the normal insert. An entry with no image should never request storage.